The settings screens for bar position/size and for colour each carry their own identical copy of the routine that makes the running nav-bar service reread its settings. Any fix to that routine has to be made twice and the copies can drift apart. I want a single shared version that these screens use.

Right now PosSizeSettingActivity and ColorActivity each define a public refreshService(). Each one checks PermissionUtils.canDrawOverlays and canWriteSettings. If both pass, it starts MainService with the "com.cc.foregroundservice.action.startforeground" action, and a running service then rereads its settings. Both comments say this mirrors NavMainActivity. The code is copied, not shared, and that is why the activities still pull in Intent, MainService and PermissionUtils.

I'll add a static helper taking a Context to DeviceUtils, which already holds the nav-bar device checks and permission requests, so it fits better there than in a base activity. Both activities call it from their listeners with ActivityName.this and drop their local method and those imports. The behaviour has to stay exactly the same: the same two permission checks, the same action string, and nothing started when either permission is missing. I'm leaving NavMainActivity's own version as it is for now, though it probably should switch over later. A test should check that the service is started with that action only when both permissions are granted.